The theme token models, among them the confirmation-screen colors, mark their JSON keys with an unclear annotation, `b_2`, imported from `Id`. I want them to use the standard Gson field-naming annotation. Then the mapping of raw token keys such as "nui_color_background_brand_confirmationScreen_success" onto properties is explicit and readable.

Right now `ConfirmationColors` tags each of its three `Color` properties with `@b_2("…")`, carrying the token key as a string. The name `b_2` and the package `Id` are unclear. A reader can't tell from this file whether the deserializer actually honors these names. If it doesn't, keys like "nui_color_background_brand_confirmationScreen_warning" would not bind to `backgroundBrandConfirmationscreenWarning`, because the spellings differ. The fix is to annotate with Gson's `SerializedName` and keep every key string exactly as it is.

I'm leaving the property names alone, so callers don't change. Renaming them to match the keys would be noisier and would break other code. The same swap has to happen in every sibling token class: `FieldsColors`, `BorderColors`, `ColorsAccessors`, `ColorData`, `Font`, `FontData`, the border unit classes and the rest. Any remaining `Id.b_2` import still needs a look. A test should parse a token JSON and assert that all three confirmation colors are populated from their keys.